After the settings screen is recreated, for example after a rotation or when the system restores it from saved state, its content area shows children stacked on top of each other. Tab switching then stops behaving properly, because an extra copy of a child can stay visible behind the one being shown. The staff management screen has the same problem with its employee information view. Each screen should end up with exactly one instance of each child, whether it is opened fresh or restored, so that switching and back navigation keep working.

Right now GlobalSettingsFragment builds a single transaction every time this setup code runs. It adds eight children to R.id.fragmentContainerView under fixed tags, from "ReceivableFragment" through "UserFragment", commits, and then calls init2(). Nothing checks whether those children already exist. When the host is recreated, the fragment manager restores the children it already held, and then this code adds a second full set under the same tags. selectTab looks children up with findFragmentByTag, which probably returns only one match per tag, so the leftover copies are never hidden and stay layered in the container. StaffManagementFragment has the same pattern with EmployeeInformationFragment in its child manager, so that base view also gets duplicated underneath its add and edit forms.

I want to make the add conditional on the children not already being present, and I will use the manager's own lookup to decide. In the settings screen all eight children go in together in one transaction, so they either all exist or none do. Checking a single tag is therefore enough, and I will check "UserFragment". A savedInstanceState null check would also work in the common case, but testing for the fragment itself states the real condition and does not depend on what the caller passes in. The staff screen gets the same guard on "EmployeeInformationFragment".

A few details need care. init2() has to run in both cases, so it stays outside the guard. The note about commit() only scheduling the transaction, and about selectTab doing nothing until the transaction runs, still applies to a fresh start. After a restore, though, the children are probably already registered, so an early selectTab can find them. I also need to confirm that the hidden or shown state restored for each child fits what the tab selection expects afterwards. The tag strings that selectTab uses must still match the ones added here.

A test should recreate each host, for example with an activity scenario recreate or with "don't keep activities" turned on. It should then check that the child manager holds exactly one fragment for each of the eight tags in the settings screen, and exactly one EmployeeInformationFragment in the staff screen. It should also check that switching tabs after the recreate leaves only the selected child visible.